The race-finding screen has several problems in its tabs. Race cards in the all, road and trail lists pass the white logo as the race's main logo, so race details get the wrong image. If the pager opens directly on the road tab, the road list never loads. Leaving the trail tab for another tab fetches the trail list again for no reason. When the near-me page's view is rebuilt, it no longer shows the list it already had. Each tab should load once when it is shown, keep its list, and pass both logos correctly.

The tab fragments override setUserVisibleHint but always pass true to super, whatever value they receive. RoadFragment and TrailFragment then start a new request whenever isVisible() is true and the network is available. NearMyLocationFragment does the same thing with super. So when the pager hides a page and delivers false, the fragment still thinks it is shown. Because isVisible() is still true at that moment, road or trail also fires a fresh request as the user leaves. Trail's own comment admits the base class always gets true.

The opposite case also fails. isVisible() is false until the view is attached, so a hint delivered before onCreateView starts nothing. If the pager's current item is the road page before the activity starts, that page probably gets its true hint before it has a view. Nothing loads later, and the list stays empty. To fix both cases, I will pass the real value to super and require isVisibleToUser in the request condition. Then onCreateView in RoadFragment and TrailFragment needs to check getUserVisibleHint() and network availability, and start the request there. I am choosing this over dropping the isVisible() check. A request started before the view exists would have nothing to bind its adapter to, and the existing code clearly relies on the view being there.

NearMyLocationFragment has a different gap. When the fragment is detached and attached again, onCreateView builds a new RecyclerView and shows the loading dialog. The adapter the fragment already built is never set on the new view. If nearMeRacesAdapter is not null, I will set it on the new view and hide loadingNearMeRacesDialog. The receivers are still registered again in onCreateView and removed only in onDestroy. The existing comments already mention this for trail, and I am not changing it here.

The logo bug is separate. AllRacesFragment, RoadFragment and TrailFragment all read "logo_white" for both the logo URL and the white logo URL. The first read should use "logo". It is the same one-word fix in three JSON parsers.

The tests go in FindRaceActivityTest. I need a small helper that finds a page fragment by class in the support fragment manager. For logos, the test selects tabs 0, 2 and 3, clicks the first card's details listener, and reads "clicked_race" from the next started activity. It asserts that the logo URL ends with "-logo.png" and the white one ends with "-logo_white.png", which depends on the stub server's file names. Near-me is left out of this test because it needs a location. For the pager case, the test sets find_race_pager to item 2 after create but before start. It then waits for the road list and checks that the first name is "Downs Coast Relay".

For the trail case, the test loads trail, keeps its adapter, switches to road, and waits for the road list. It asserts that the trail adapter is the same instance and that TrailFragment.getUserVisibleHint() is false. This relies on list requests probably running one after another. If leaving trail fired a request, it would land before the road list appears and replace the adapter. For near-me, the test grants the fine-location permission, simulates a location, and waits for the loading dialog to go away. It then detaches and attaches the fragment with commitNow, and checks that the list shows again with the dialog gone.